The shared helper that view models use to update their screen state is moving to a receiver-style lambda, so an update reads `copy(...)` against the current state instead of `it.copy(...)` or `state -> state.copy(...)`. The change card limits bottom sheet view model still uses the parameter style in every `updateState` call, and every other view model using the helper needs the same treatment. They should all compile against the new form. Behaviour must stay exactly the same: loading guards, the empty-amount error, validation results and navigation after a card-limit change.

Today `ChangeCardLimitsBottomSheetViewModel` calls `updateState` with a lambda that takes the current state as a parameter. Some calls name it `state`, as in the validation results collector, `handleSaveClick` and the request-state transitions around the limit change. `handleAmountChange` uses the implicit `it`. Once the helper hands the current state in as the lambda receiver, none of these compile. Some other view models, such as the card limits screen, already write `updateState { copy(...) }`. So the receiver form is probably the direction the base class is settling on, and this file has to follow.

The simplest call, `it.copy(amount = newAmount, showEmptyAmountError = false)`, only needs `it.` dropped. For the calls that use a named `state`, I would rather not rewrite each body against an implicit `this`. The validation collector reads `state.lastValidationResult` and also uses the outer `resource`. With a receiver in scope, unqualified names could quietly resolve to state properties instead of the surrounding values. Wrapping each body in `let { state -> ... }` keeps it word for word. `let` passes the receiver in as `state` and returns the body's result, so the state handed back to the helper is the same one as before. That keeps the edit mechanical and easy to review. The same pattern is needed in the other view models that use `state ->`, `currentState ->` or `it`, such as the own transfer, exchange confirmation, add currency account and change ePIN screens. Some of them also move to the flow-extension form of `collectOnBackgroundInViewModelScope`, which still needs a look wherever the old call shape appears.

The edge cases are about keeping the guards intact. `handleSaveClick` must still set `showEmptyAmountError` and return early when the amount is empty. The request path must still bail out while `requestState` is `Loading`. It should still set `Loading` before launching, and go back to `NotSent` on both failure and success before navigating. In the results collector, a successful resource should still map to `Resource.Success(Unit)`, and `lastValidationResult` should still fall back to the previous value when the resource carries no data.

Tests should pin down these behaviours rather than the syntax. Saving with an empty amount shows the error, and typing clears it. A save while a request is loading is ignored. A failed or successful request leaves `requestState` at `NotSent` and navigates to the failure sheet or the card limits screen. A loading or error validation result keeps the last successful validation result.